Clean up redundant casts in the message decoding and parcel-reading code. Casts that change nothing clutter the byte-assembly arithmetic and trigger lint warnings. Removing them makes the code easier to read, but every decoded value must stay exactly the same.

In MessageDecoder, the medium-sample loop writes `(int)(data[offset++] & 0xFF)`. The `&` with an int literal already promotes the byte to int, so the cast does nothing. The short-format path writes `((int)(data[offset++]) & 0xFF) << 8`, and that cast is also what promotion does anyway. I am dropping only these casts and keeping the masks and shifts, so the arithmetic stays identical. I am deliberately leaving the unmasked high byte in the medium-sample path alone, along with the comment about its sign extension. Changing how medium samples come out is a separate decision and does not belong in a cleanup.

The same cleanup applies elsewhere. The `(long)` casts in MderFloat are unneeded because the int widens on assignment. The casts on `readParcelable` are probably redundant because the generic return type is inferred from the field. A test should check that decoded output is unchanged: low and high bytes at 0x80 or above, medium samples that decode negative, and short-format values with a high byte of 0xFF.